Across the app's activities and fragments, network and parsing failures are signalled to the UI handler with the bare number 111. It is sent in one place and checked in another, and nothing ties the two together. It is hard to see what 111 means, easy to mistype, and risky to change. MyselfActivity and the other screens should report and recognise this "network or parse error" condition through one shared, clearly named value, while toasts and state resets stay exactly as they are now.

In MyselfActivity, each background thread that calls HttpTools.getData checks for an "error" result and calls handler.sendEmptyMessage(111). It does this when loading the full profile, loading the institute list, updating the profile (also from the JSONException catch), and uploading the icon when the result does not start with "http". The handler's switch has a case 111 that shows the network-exception toast. Other screens do the same thing in their own way: SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder, ActivityManagement, GalleryUrlManageActivity and others. Some use switch cases and some use msg.what == 111 comparisons.

The fix is to put a single constant in a shared constants package, next to the existing ForumLevel, and have every sender and receiver reference it. I prefer one project-wide constant over a private static final in each class. The meaning really is shared across screens, and a class-local constant would keep duplicating the definition. An enum is not an option, because Message.what is an int. The constant has to be a compile-time static final int so it can still be used as a switch case label in MyselfActivity, SponsorActivity, GroupsFragment, InstallActivity and the other switch-based handlers. Its value should stay 111, so that behavior is identical and nothing else that still uses the literal silently breaks.

Each class gains an import and replaces both the sending side and the matching side. I have to make sure I catch every 111 in a file, the send and the case or comparison together. Leaving one of them as the literal would still work as long as the value is unchanged, but it would defeat the purpose. Other codes such as 1, 2, 5, 120 and 200 are out of scope for now. Before choosing 111 for the shared value, I should check that no file uses 111 for some unrelated meaning.

There is little to test beyond compiling: the switch statements must still build, which confirms the constant is a compile-time constant. A quick manual check on one screen, with the network failing, should still show "您的网络出现异常，请检查!".